The GraphQL adapter for the calendar-sync shift node, TypenameShiftDataAdapter, checks its parameters through an import from ce and a helper called Intrinsics.h. The name tells a reader nothing, and it ties the adapter to an unclear package instead of the standard Kotlin runtime. Several other adapters in app.graphql.adapter have the same problem. This adapter's null checks should go through the well-known Kotlin runtime intrinsics so the code reads plainly and relies on a documented dependency. Serialization behaviour must not change.

Right now fromJson and toJson in TypenameShiftDataAdapter begin by passing each non-null parameter to Intrinsics.h from the ce package, along with a label ("reader", "writer", "customScalarAdapters", "value"). That is clearly a parameter null check. The helper takes the same argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, an object and a parameter name. Nothing else in the method bodies depends on ce.

So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I am keeping the class name Intrinsics, so the change stays as small as it can. I am not dropping the checks or replacing them with Objects.requireNonNull. The Kotlin intrinsic throws the exception type and message that Kotlin callers already expect from generated adapters, and it probably matches what ce's h did. I should still confirm that h has no side effect beyond the null check before I treat the two as equivalent. The parsing loop over "__typename", the StringAdapter write, and the delegation to CalendarSyncShiftAdapter all stay as they are.

Other adapters need the same treatment. Some use ce.Intrinsics and some use ce.r_2, for example ShiftCommentInputAdapter2, DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdInputAdapter2 and ShiftInputAdapter2. They should move together so no adapter still depends on ce. Once nothing references ce, I can check whether the package can go.

A test should cover two things. First, calling fromJson or toJson with a null reader, writer or value should still fail fast, with the parameter name in the message. Second, a round trip of a node with a __typename and shift data should produce the same JSON as before.